Several screens, the city selection activity among them, check whether lists are empty through com.blankj.utilcode.util.g.a and g.b, whose names say nothing about what they test. The checks should read as clear empty and non-empty collection tests, with no change in behaviour.

In this activity there are two such checks. Before the located and recent cities are built, g.a(locatedCities) decides whether locatedCities gets a fresh ArrayList filled from the RecentCityListBean records in LitePal. In the district response handler, g.b(data.getData()) gates the loop over DistinctBean items. The intent is an emptiness test, but the short names hide that, and the pair is easy to swap. I will call the library's own CollectionUtils.isEmpty and isNotEmpty instead. Both are fully qualified here, so the imports stay as they are.

The main risk is null handling. locatedCities and getData() can probably be null. I need to confirm that isEmpty treats null as empty and isNotEmpty treats it as empty too, just as g.a and g.b do. Otherwise the city list would not be rebuilt, or the loop would run on null.

The same swap has to happen at every g.a and g.b call site in the project, including the imports of g. Other helpers such as h are a separate matter. For each site, a test should check that null, empty and one-element lists take the same branch as they do today.